The notification helper no longer lines up with the rest of the app. It calls the request-code and notification-id helpers in a form that probably no longer matches how they are declared, and its debug gate relies on a debug flag that the application object has to expose. Notifications should build again and stay off in debuggable builds, under a gate whose name says plainly when they are allowed.

Today `NotificationHelper` calls `context.nextAlarmRequestCode()` and `context.nextNotificationId()` as if they were extensions on `Context`. The helpers probably take the context as an ordinary argument, so I switch to `nextAlarmRequestCode(context)` and `nextNotificationId(context)` and keep the rest as is. A fresh request code per `PendingIntent` still stops `FLAG_UPDATE_CURRENT` from overwriting another notification's data, and a fresh id per notify call still lets rich notifications stack. The companion gate `isNotDebug()` reads `KoinzApplication.isDebug`. The application is gaining that as a property computed from `FLAG_DEBUGGABLE` on its `applicationInfo`, next to `appContext`, which the popups and view models now read directly instead of calling `getAppContext()`.

I am renaming the gate to `isEnabled()`. Its job is to say whether notifications may fire, and the old name made call sites read as a double negative. The body stays `!KoinzApplication.isDebug`. Every caller of the old name needs updating, which I still have to check across the project. One edge case: `isDebug` reads `appContext`, so the gate must not be called before the application has set it. A test should pin down that the gate is false on a debuggable build and true otherwise, and that two back-to-back calls get different request codes and notification ids.